The schedule screens' tests leave gaps. Nothing checks that the new schedule screen and the leader's day view show their titles. Nothing checks that picking a day whose number has one digit still lists that day's plans, once and only in the half of the day they belong to. The check that the open calendar's list is empty is also flaky. It passes on the "暂无数据" text while the day shown at first may still be loading and about to fill the list. The tests should cover these cases and give stable results.

In the open calendar check, the test waits for "暂无数据" and then asserts that "科室周例会" is absent. The page starts on some other day. Its request may still be answering, so the empty text can briefly be on screen before that earlier day's results arrive, or stale rows can land afterwards. The two-step check therefore races. I will fold both conditions into a single waitFor, so the test passes only once the chosen day's empty list is what is shown. I prefer this to adding a sleep or idling hook because it states what the user should end up seeing. The start of the same test is where I will add a title check on the decor view for "日程安排".

In the leader day view, the test already covers plans that end in the morning and plans that run past the day. What is missing is a one-digit day. I will pick 2026-12-05 and wait for "市政府常务会议" in the recycler view. Then I will assert that it appears exactly once, meaning the morning half only. That catches date formatting that would drop the zero padding or match the wrong day. I will also assert "领导日程" in the window. This probably depends on fake-server data that has that meeting on the 5th, which still needs a look.